The shared Bluetooth helper and the shared app state now live in Kotlin and expose plain properties instead of Java-style getter and setter methods. The control-tag screen still reads the scanned device list through the old getter, so it no longer builds. It should read the list directly and keep its auto-connect behaviour.

On resume, ControlTag refreshes the tag list and then walks Helper.getScannedDevices() to look for a device named HelperVal.scanned_master. On the first match, while isRunning is still false, it sets isRunning, looks the device up again to get its address (falling back to "unknown"), and calls Helper.connectBLE. Helper is now a Kotlin class with a companion object, and Tag already imports scannedDevices from that companion. Kotlin callers cannot reach such a property through a getScannedDevices() call, so both accesses here have to become Helper.scannedDevices. I could add a function wrapper to keep the old call working, but that leaves two ways to read the same list. Other screens are already being moved to property syntax, for example QrScan now assigns HelperVal.scanned_master directly.

Only the way the list is reached changes. The loop, the isRunning guard and the "unknown" fallback stay exactly as they are. Any remaining getX()/setX() calls on Helper or HelperVal in other files still need a look. A test should check two things: resuming with the master in the scanned list connects exactly once using that device's address, and a missing master leads to no connection.